When images come back from the image picker during registration, handling them goes through a static helper on a nested callback inside RegisterActivity rather than through the callback object that requested the pick. Selection should be handled by the permission callback that started it, so the image flow lives in one place.

Right now RegisterImageListener holds a RegisterActivity.ImagePickCallback as its owner. When images are selected it calls the static RegisterActivity.ImagePickCallback.onImagesSelected(owner, list). The real work of taking the first path, calling RegisterActivity.setSourcePath and starting the crop already sits in ImagePermissionCallback.onImageSelected. That method is private, so the listener cannot reach it and has to route through the nested helper instead. I'll change the owner field and the constructor parameter to ImagePermissionCallback and have onImagesSelected call owner.onImageSelected(list) directly.

I'm choosing to widen onImageSelected to package-private instead of public. The listener is probably in the same package, and nothing outside needs it. Whoever builds the listener now has to pass an ImagePermissionCallback. I still need to check those construction sites, and check whether the nested ImagePickCallback becomes unused.

The raw List is handed to a List<String> parameter, which means an unchecked conversion. The method also reads data.get(0), so an empty selection would throw. A test should confirm that one selected path reaches setSourcePath and startCrop, and it should also cover what happens with an empty list.